The customer-unavailable bottom sheet's action button does not work as intended. When the server task offers a cancel order, tapping the button should cancel the delivery on the server, show a loading indicator while the request runs, report an error if it fails, and close the sheet once it succeeds. When no cancel order is offered, the button should keep opening its link. Separately, when the driver comes back to the sheet after placing a call to the customer, the task should record that call as done. Without both behaviours, drivers cannot finish the unavailable-customer flow from this screen.

The utcc `cancelDelivery` extension on `CustomerUnavailableViewModel` reads members the view model does not provide yet. It needs the held task item's `cancelAction` through `taskUi`, a `uiEvents` channel for `ShowLoading`, `HideLoading`, `ShowError` and `CloseScreen`, a `cancelDeliveryService`, a `deliveryId` whose string form goes into the request, and `loadTask` for the refresh after success. The fragment also calls `onUtccActionClicked(uri, activity)` from the sheet and `onAttached()` on resume while `hasNewCall()` is true. The view model already has `taskUi` and `loadTask`, but none of the others today. Its only link to the delivery is `customerMillis`, a lazy read of `args.deliveryId`; the name is unclear, but the value is the right one.

I'll inject `ConfirmationService` through the constructor as an internal property, because the extension lives in another package but in the same module. `deliveryId` can simply return `customerMillis`. I'll make `uiEvents` an unlimited `Channel`, so `send` never suspends the cancel coroutine when nothing is collecting yet. `onUtccActionClicked` branches on `taskUiMutable.value?.cancelAction`: if it is present, it launches `cancelDelivery()` in `viewModelScope`; otherwise it falls back to `openUri`. The extension's own null check still covers the case where the item changes between the branch and the read. `onAttached` sets `callCompleted = true` on the task state and leaves a null state null, matching how `markChatCompleted` treats the chat. The factory or DI wiring probably needs updating to supply the service, and I still need to look at that.

Tests should cover both branches of the action. With a cancel action present, the service is called with `deliveryId.toString()` and the action's payload, loading is shown then hidden, and the screen closes on success or shows an error on failure. Without a cancel action, the link opens and the service is never called. `onAttached` should flip `callCompleted` to true and leave a null state unchanged.